The data-binding classes refer to the binding-tag resource as `R$id.dataBinding` through an `androidx.databinding.library.R$id` import. They also resolve include-layout names through a `StringResolver` that lives in different packages from file to file. This breaks or confuses compilation. Every binding should use the normal library `R.id` reference and one shared string-lookup helper, so the module builds consistently.

Right now each binding's static initializer calls `StringResolver.resolve("", "")` to build the include-layout name array passed to `B(...)`. The constructor tags the root view with `R$id.dataBinding`. The resolver import differs between files: `app.databinding.codec`, plain `codec`, and `lookup`. Some files even reference it as `codec.StringResolver` inline. The `R$id` form is a nested-class binary name that Java source can't import normally. So I'll reference the tag id fully qualified as `androidx.databinding.library.R.id.dataBinding` instead of adding another import, which avoids clashing with the app's own `R`.

For string lookup I'll route every binding through a single `app.lookup.StringDecoder.decode`, keeping the same two empty-string arguments. That helper still needs a look to confirm it returns the same layout name the old resolver did. Many binding files share this pattern, so all of them, including ones not yet touched, need the same edit. A good test inflates one binding and checks that the root's dataBinding tag returns that binding instance and that the include layout resolves.